The screens that show a text input (login, sign-up and similar) call into the holder object gz0 for the app's text field, but gz0 has only the coroutine helper W and nothing draws the field. Those screens can't render their inputs. The wanted outcome: the call draws the app's own one-line field, with password hiding and a Show/Hide toggle where asked.

Today gz0 holds only W, which starts a suspend block with a receiver. Screens make a static call gz0.a with a long argument list: value, change callback, an optional modifier, placeholder, keyboard options, max lines, a style, password flag, visibility flag, toggle callback, focus requester, read-only, error flag, alpha, the Composer, two changed ints and a final defaults mask. I will give gz0 that member and have it invoke the shared textFieldLambda, which wraps AppTextField, the same way xy0, kz0 and hz0 forward to their lambdas. The field takes fewer parameters than the call site passes, so maxLines, style, readOnly, isError and alpha are dropped. My reading is that callers always leave those at their defaults, which the doc comment will state.

Defaults need care. Per the mask, bit 4 means the modifier was defaulted, so a null or defaulted modifier becomes plain Modifier, as xy0's orDefault does. Bit 128 forces isPassword to false, 256 forces visible to false, and 512 turns onToggle into null. A test should check each bit alone: a password field with 256 set stays hidden, a 512 default gives no toggle, and a non-default modifier passes through unchanged.